Two problems with starting a new career. Its saved record does not keep the chosen club's savings, so continuing the career loses them. Starting Grass Roots after playing a scenario gives the wrong objectives, because values from the earlier setup carry over. Grass Roots should ask only for the top division.

When a career is started, the continue-data block saves several things: savedScoreA from matchData.balance, profileTeam, savedLevel and savedRound = 1. It never writes savedScoreB, so the selected team's savings are missing from the saved career. I will store selectedTeam.savings there. The test should check that career.savedScoreB equals the hub's standData.savings. The separate back-to-menu save path presumably also needs to write savedScoreB, and that still needs a look.

setupGrassRoots sets showAll, firstRate and thirdRate but leaves matchData.flags alone. Whatever a scenario put there survives into Grass Roots, which probably skews the per-division objectives. I will reset every entry to -11 at the start of setup, looping over flags.length rather than a fixed count. Resetting here, and not in each scenario's setup, covers any previous path. The test should play a scenario and then Grass Roots, and check that financeData.objectives is {0, -999, -999, -999}.